The protobuf message classes (QuerySelfWishRedPacketCoverResponse, CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and others) fill their static parseFrom overloads and their Builder.mergeFrom with explicit casts of the PARSER result back to the class's own type. Those casts add noise, hide whether PARSER is properly typed, and tend to trigger redundant-cast warnings. We want these methods to return the parser result directly and read like ordinary generated protobuf code, with no change to parsing behaviour or to any public signature.

Today every static parseFrom overload in QuerySelfWishRedPacketCoverResponse casts the result of PARSER.parseFrom to QuerySelfWishRedPacketCoverResponse before returning it. That covers the ByteBuffer, ByteString and byte[] forms, each with and without an ExtensionRegistryLite. The Builder's mergeFrom does the same with PARSER.parsePartialFrom. The other message classes (CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest) follow the same pattern. If PARSER is declared as a Parser parameterised on the message type, these casts do nothing, so I can drop them.

This depends on PARSER's declared type, which I still need to check in each class. If any PARSER is a raw Parser, or is typed on a supertype, dropping the cast would stop the code compiling, and I would have to fix the declaration instead. I prefer typing PARSER precisely over keeping casts that only hide a loose type. I am leaving the InputStream and CodedInputStream overloads alone, because they likely go through GeneratedMessageV3 helpers, and I should look at those separately.

I am also leaving the catch block in mergeFrom as it is. There, e.getUnfinishedMessage() returns a general MessageLite, so the cast to QuerySelfWishRedPacketCoverResponse is genuinely needed and has to stay. Method signatures, the throws clauses and the unwrapIOException rethrow all stay the same, so callers see no difference. Other message classes in the project probably have the same redundant casts, and I should apply the same cleanup to them consistently.

There is no runtime behaviour to test here. Removing a checked cast on a value that is already the right type changes nothing. The main check is that everything compiles cleanly without the casts. A round-trip test is still worth having: serialise a message, parse it back with each byte-based parseFrom overload and compare for equality. I would also feed truncated input to mergeFrom to confirm that it still throws and that the partial message is still merged from the exception path.